The room chat message classes now live in a new message module, and the framework's view-component base has changed some of its members. The treasure gift component still builds its chat entries from the old chatmessage classes and the old factory and member names, so it no longer fits the rest of the room code. It needs to be brought onto the current message model and base-class API. Treasure package announcements and treasure grab notices must keep showing up in the room chat exactly as they do now, because users rely on them to see gift treasure activity.

Right now TreasureGiftComp takes a PacketNotifyListener from GiftModule using viewModelOwner. It observes treasurePackageEvent and grabRecordEvent, and for each event it pushes one message into ChatMessageViewModel. Those messages are built with GuardStatusMessage.create(types = ..., body = ...), where the body is a TreasurePackageMessage or a MemberActionListener from the chatmessage package. The message types are MessageType.GIFT_TREASURE_SHOW and MessageType.GRAB_GIFT_TREASURE. Sibling components such as ActivityComp, RoomPartyActivityComp and UserProtectComp are moving to app.chat.message2, so this component has to follow.

The new message type is Message2, and it has an of(type, content) factory. The treasure contents are SendGiftTreasureMsgContent and GrabGiftTreasureMsgContent. I'm importing them under the old local names, the same way the sibling components alias Message2, so the rest of the class barely changes. The downside is that the names no longer describe the classes well: a grab-content class called MemberActionListener is hard to read. The base class now exposes viewModelStoreOwner, and that is what the provider call takes. I'm leaving the null-listener behaviour alone. If the provider returns null, no treasure or grab message ever reaches chat, and the comment in the code already says so.

There are two edge cases. First, GrabGiftTreasureMsgContent gets its arguments by position, and its first parameter apparently can't be null. So I fall back with notify.record ?: return. A grab notify without a record then adds nothing to chat instead of adding a broken entry. Second, lifecycleOwner on the base component now appears to be nullable, and observe needs a non-null owner. Using lifecycleOwner!! throws if observeViewModel ever runs while the owner is null. I should check where it is called to confirm the component always has an owner at that point. I'll also check that the positional order of GrabGiftTreasureMsgContent really is record, sender, receiver.

A test should feed both live data sources and assert the result. A treasure package event should add exactly one Message2 of type GIFT_TREASURE_SHOW that carries the package. A grab notify with a record should add one GRAB_GIFT_TREASURE message with the right record, sender and receiver. A grab notify with a null record should add nothing. Another test should confirm that a null listener from the provider adds nothing at all.